There is no test today for a post's detail screen, and the Robolectric test host can't drive it yet. A test should open a post from a feed card by tapping it, swipe to the next post, close the detail with back, open it again, and close it by pulling it down. Each time the feed should show again. The host also lacks a way to tap a view the way a finger does and a way to read the detail page that is on screen. Its looper can hang once the detail is open, because the swipe hint animation keeps restarting.

Right now the test host sets up shared preferences from its settings map, registers the Picasso content provider, and offers ways to run the looper and collect shown texts. It has nothing for touch input and nothing that knows about the details pager. In a detail test, the swipe hint animation in the detail is started again and again. Robolectric's Choreographer hands out frames whenever the looper is idled, so that animation probably keeps posting frame callbacks and an idle never ends. My fix is to pause the shadow Choreographer in the host's setup, next to the preference commit, with ShadowChoreographer.setPaused(true). Frames then come only as the clock advances, the way they do on a device. That fixes the cause for every test. The other choice, stopping the hint animation from the tests, would mean reaching into app code.

For touch I add tap(view). It sends an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, then runs the looper for 100 ms. I send real events rather than calling performClick because the card may react through a touch listener and not only through clicks. Both events reuse the same down time so they form one gesture. shownText walks only views that are shown and returns the first TextView whose text matches exactly. card climbs up from that text until the parent is a RecyclerView, which gives the item view. If the text is not shown it returns null.

detailPage picks the child of DetaylarViewPager whose left edge equals the pager's scrollX. That is the page actually on screen, not one kept off screen. Reading a title from currentItem would not work because children are not kept in adapter order. If no child lines up, for example in the middle of a scroll, it returns null, and callers should wait rather than assert at once.

The new DetailTest should check these things. Tapping the card opens the detail with the right title and requests post 102. Moving to the next page shows the next title and requests 103. Back closes the detail fully: both open flags are false and the pager is translated down by its height, with the feed shown. A downward drag of the root closes it the same way.